Saving user properties on the profile screen can crash when the user data container has no params or no user properties. The save is still attempted and dereferences missing data. Separately, when syncing weight history fails, the error goes unhandled instead of being logged. Saving should simply skip when there is nothing to save, and sync failures should be logged.

In the save path, `userProperties` is computed defensively: it is null when `getParams()` is null. The code only guards the `setUpdatedAt` call, though. It then calls `saveCurrentUserPropertiesUseCase.setUserProperties(userDataContainer.getParams().getUserProperties())`, which dereferences `getParams()` again and throws when params is null. When params exist but the properties are null, it goes on to save null. I'll switch to an early return when `userProperties` is null, keep the seconds-based `setUpdatedAt` and its comment, and pass the local `userProperties` to the use case. That avoids the second lookup and always hands over the same object that was just stamped. Early return beats a bigger if-block because the execute call with its observer is long.

For the weight history sync, the subscribe call only has a success consumer. An error there probably ends up as an unhandled Rx error. I'll add an error consumer that logs through `Timber.Forest.e` with a short message. Tests should check that null params and null properties both cause no save and no execute call. They should also check that a present entity is saved with `updatedAt` equal to `nowMillis() / 1_000`.